The game view currently loads the login page over plain http. It also opens any link the page follows inside the app, wherever that link points. The login page should load over https. Only the platform's own https pages, on the login host or its sibling subdomains such as the game host, should stay in the game view. Every other link should open in the system browser, so the game view shows only the platform's content.

Right now `initView` in `MainActivity` builds `uAgent` with an http scheme. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays in the WebView. I will switch the base URL to https and make the override decide per URL. To avoid hard-coding another host, I derive the platform's site from the `uAgent` host by dropping its first label. A URL stays in the view only if its scheme is exactly "https" and its host is non-null and either equals that site or ends with "." plus the site. A bare `endsWith(site)` check would also match a host like notplatform.example. An exact host match would reject the game subdomain. Everything else goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a link no app can handle doesn't crash the game. The method keeps returning true in both branches.

The edge cases are URLs with no host, which fall to the intent path, and http links on a platform host, which also leave the view. The expected login URL changes to https in both `LaunchTest` and `DebugLaunchTest`. The new test should cover four links. A platform https game URL must be loaded and become the last URL. A foreign host, a look-alike suffix host, and the http form of the game URL must each leave the last URL unchanged and start a VIEW intent carrying that exact data string.